Several Java screens and view helpers need Compose building blocks that are awkward or impossible to reach from Java today. There is no plain entry point for a clickable modifier with an optional interaction source, indication and role; none for a shape with only the top corners rounded; none for reading, comparing, printing or re-alpha'ing a colour held as a packed long; and none for a horizontal divider or an indeterminate circular progress indicator. The shared Compose bridge should offer these alongside its existing wrappers like `icon`, so Java callers can build these pieces directly.

This file already bridges Compose and Material 3 for Java callers, with thin top-level wrappers such as `icon`, which forwards its image vector, content description, modifier and tint to `Icon` and keeps Kotlin default arguments for the modifier and tint. Java cannot use Kotlin default arguments, inline value classes like `Color` and `Dp`, or extension functions such as `Modifier.clickable` in a natural way. In Java a `Color` is a raw `long` and a `Dp` is a raw `float`. Callers need a small, stable surface that hides this.

The clickable case is the trickiest. From Java I want a plain static function that takes the modifier as its first argument, together with the interaction source, indication, enabled flag, role, click lambda and an int bitmask. Bit 2 (value 4) says that `enabled` was left at its default, and then I pass `true` no matter what raw boolean arrived. Kotlin's infix `and` binds tighter than `!=`, so `defaults and 4 != 0 || enabled` reads as intended. I leave the click label alone so it keeps its null default, and I forward role directly because null is already its default. `@JvmName("clickable")` fixes the Java-visible name.

For colours I prefer helpers that take and return `Long` over exposing `Color` itself: `copyAlpha`, `alpha`, `colorToString` and `colorEquals`. Each one except `colorEquals` rebuilds the colour with `Color(color.toULong())`, and `copyAlpha` returns the packed value as a long again. Equality can just compare the longs, because the packed value is the whole identity of a `Color`. `roundedCornerShape(topStart, topEnd)` takes floats and converts them to dp, which suits bottom-sheet or header shapes. It only rounds the top two corners, so its name and doc comment should say so.

For the divider and the progress spinner I follow the existing `icon` pattern: a `@Composable` function with Kotlin defaults taken from `DividerDefaults` and `ProgressIndicatorDefaults`, renamed with `@JvmName` to match the Material name. The indicator forwards modifier, color, stroke width, track colour, stroke cap and gap size. Some of those defaults probably need `ExperimentalMaterial3Api`, so I opt in on the wrapper and not at every call site. These functions need new imports for `Indication`, `MutableInteractionSource`, `StrokeCap` and the Material pieces. `Dp` and `.dp` are probably already imported in this file, and I should confirm that. The Java callers that need these building blocks then have to move onto the new entry points, and I should check them for name clashes, especially with `clickable`.

Tests should pin down the bitmask rule. With bit 2 set and `enabled` false, the element must still be clickable. With the bit clear and `enabled` false, clicks must be ignored. A round trip through `copyAlpha` and then `alpha` should return the requested alpha within the precision of the packed alpha channel, and `colorEquals` should be true for identical packed values and false otherwise. A small compose test can check that the divider and indicator render with their defaults, and that the shape leaves the bottom corners square.